When the data review screen opens with a default filter condition passed in, and the viewer is not a boss, the first filter button is always checked, whatever condition was asked for. So the radio group shows one filter while the list is loaded for another. Also, each time the data loads, the promotion tabs are rebuilt with none of them selected, so the chosen tab loses its highlight. The screen should check the filter button that matches the requested condition and keep the current promotion type's tab selected after a reload, without setting off repeated reloads.

Right now, in the non-boss branch, the checked filter button comes from rgFilter.getChildAt(groupIndex), and groupIndex is a child position, not a filter code. buildIntent takes a defaultFilterCondition but sets no group index, so that path always ends up on the first child. The code elsewhere probably uses the extra to set filterCondition, so the data is queried for the right condition while the UI shows "browse". That mismatch is the first bug.

My fix: if the intent carries EXTRA_DEFAULT_FILTER_CONDITION, I pick the button from filterCondition directly. FILTER_CONDITION_SIGN_UP maps to rbSignUp, FILTER_CONDITION_ADD_GROUP to rbAddGroup, FILTER_CONDITION_ORDER to rbOrder, and anything else to rbBrowse. Without the extra I keep the groupIndex lookup, so callers that pass a group index behave as before. I could turn the filter code into a child index instead, but that ties the code to the radio group's layout order. Naming the buttons explicitly is clearer, and it can't fail the RadioButton cast. Any unknown code falls back to browse, which matches the field's default value of 3. I still need to confirm that filterCondition is already set from the extra before this block runs.

The second bug is in the method that rebuilds the tabs after getActivityData returns. It calls removeAllTabs and re-adds all four tabs with setSelected false. The comment explains why: selecting a tab fires onTabSelected, which sets type and calls autoRefresh. Each load rebuilds the tabs, so that would loop forever. Passing false avoids the loop but leaves no tab highlighted. I can't simply pass true for the tab that matches type, because the listener would then fire again.

Removing the listener while I rebuild and then attaching it again would also work, but the listener is an anonymous object set up in the init code. Keeping a reference to it just for this adds more churn. A simple boolean guard is smaller. I set it before removeAllTabs, clear it after the last addTab, and make onTabSelected return early while it is set. Each addTab then selects based on type == TYPE_ALL, TYPE_STAFF_SPREAD, TYPE_CHANNEL_SPREAD or TYPE_RETAIL_VISITOR, so the highlight follows the current type. refreshFilterCondition still runs after the guard is cleared, as it did before.

Edge cases. Everything here is synchronous on the main thread, so the guard can't leak into a real user tap. If type ever held a value outside the four constants, no tab would be selected, which is the same as today. onTabUnselected and onTabReselected are not guarded. I need to check whether either of them does anything during removeAllTabs or the re-select that could start a refresh. The comment about the rebuild also has to change, since it now describes the guard and not setSelected false, and the buildIntent doc should say the default filter's button is checked.

For tests, open the screen as non-boss with each filter constant and assert the matching RadioButton is checked. Without the extra, the groupIndex child should still be checked. After a load completes, the tab at the position for the current type should be selected. Also check that a load doesn't trigger another getActivityData call. Switching tabs by hand should still change type and refresh once.